The Redgate compare configuration has no way to set the format that schema-model folders are written in, and no way to name tables whose rows should be compared as static data, optionally leaving some columns out. Users want both settings in the compare configuration: a schema-model format that falls back to the engine's default when left unset, and a list of static data tables. This way comparisons can cover reference data and not only object definitions.

Today RedgateCompareConfigurationExtension holds only per-engine option models: SQL Server, MySQL, PostgreSQL and Oracle. Each has a default instance and a getter/setter pair, presumably so the configuration binding can populate them by property name. Nothing in it describes the schema-model format or static data. I add two fields in the same bean style. The first is a String schemaModelFormat, left null so the engine's default applies. The second is a List of StaticDataTableModel, which is a new data class in the comparison core config package. Each entry has a table, an optional schema (unset meaning the default schema) and excludedColumns, which defaults to an empty list.

The static data list starts as an empty ArrayList rather than null, so callers can test for emptiness without null checks. My understanding is that any entry should send comparisons to the V2 performer, so the empty default must keep today's path. That routing decision belongs elsewhere and still needs wiring and a look. Tests should check three things. First, a fresh extension has a null format and an empty list. Second, setters round-trip. Third, a configured table binds with its schema and excluded columns, and an entry without a schema keeps a null schema.